The sign-in and sign-up form tests open LogInActivity on its own, from a hand-made intent. They never go through the start screen, so they cannot check what really happens on the device. When a user signs in or signs up from HomeActivity, the start screen should finish underneath the form, and nothing extra should be launched. The tests should follow that real path so they can catch regressions in how the two screens hand off.

Today the test setups build an Intent with HomeActivity.EXTRA_FRAGMENT set to the sign-in or sign-up tag and start LogInActivity directly. HomeActivity never exists in those tests, so nothing can check whether it finishes after a successful sign-in or sign-up, or whether the form launches MainActivity itself. I'll add a shared helper in TestServer that takes a set-up HomeActivity controller and a button id. It clicks the button and takes the intent HomeActivity actually started from shadowOf. It then pauses and stops the home controller, the way the host does when the new screen covers it. Finally it builds LogInActivity from that intent. Using the real intent is better than keeping the hand-made extra, because it tests how HomeActivity fills in the extra, not what the test assumes.

The tests need the controller rather than just the activity, so they keep it in a field and can later assert that home.get().isFinishing(). After a success they should let things settle, then check that no further activity was started and that home is finishing. The sign-up test can also check that an expired token leads to signing in again with the saved phone and password. Other HomeActivity behaviour changes elsewhere, such as a refused remembered password hiding the progress dialog and staying on the buttons.